The aggregated-settings sync code still calls the analytics tracker's old method names for reporting accepted legal consents and OS-notification toggles. The tracker's API has been renamed across the app, so this code must use the current names to keep building and keep reporting these events.

When the preference-center callback arrives, the updater parses the message into legal groups and picks the preference center group via LegalsHelper. It then passes that group's legal items to AnalyticsTracker as the consent state through updateLegalConsents. Separately, when the "EnableOsNotifications" setting differs from UserSettings' stored value, it reports the new value through setNotificationsEnabled. The tracker's API has moved to track-prefixed names, and elsewhere logEvent is becoming trackEvent. So these two calls now point at methods that probably no longer exist under those names.

I map updateLegalConsents to trackTermsAccepted and setNotificationsEnabled to trackNotificationApp. The arguments stay the same, and so do the surrounding conditions. I am not adding wrappers or aliases in the tracker, because every other caller is being moved to the new names anyway. I still need to check that the new methods take the same argument types, meaning a list of legal items and a boolean. A test should check that a changed notification setting fires exactly one trackNotificationApp call, and that an unchanged setting fires none.